The shop timeline detail screen's "report" action still opens the contact ReportActivity, while the shop report screen is ShopReportActivity. A report raised on a shop post should open the shop report screen, in line with the other report entry points in the app.

In TileLineShopShowDetailActivity, the item-click handler's case 3 builds an Intent to the contact ReportActivity. It passes KEY_TYPE 6, KEY_ID as the entity's id and KEY_USER_ID as userId. The other report entry points are moving to ShopReportActivity: the shop timeline list, the status fragments and adapters, the comment view and the user detail screen. Leaving this one behind would send reports from shop post details to a different screen. The fix is to swap the import and the Intent target and keep the extras exactly as they are.

I keep the extra keys and values unchanged. That works on the assumption that ShopReportActivity reads KEY_TYPE, KEY_ID and KEY_USER_ID the same way ReportActivity did, which I should check in its source. It should probably also be declared in the manifest. If nothing else still uses ReportActivity, it may be possible to remove it later. A test should pin down that tapping report on a shop post detail launches ShopReportActivity with type 6 and the correct id and user id.